ClientEntity, which models the signed-in user as the server returns it, still carries a userId and a sex field, each with a getter. The wanted outcome is that the entity holds only the data this app still reads, so its surface stays small and matches real use.

ClientEntity has private userId and sex fields with getUserId and getSex. The other fields and getters, such as nickname, appcode, avatar, like_amount and the tc_mode, visitor and promotion flags, stay as they are. I want to drop userId and sex together with their getters. The object is probably filled from server JSON by a reflection-based parser. If so, removing the fields just means those keys get ignored, and deserialization of the remaining fields is unaffected. That is worth confirming against the parser configuration before I call it harmless.

The main risk is callers. Every use of getUserId or getSex on ClientEntity, including Kotlin property access like clientEntity.userId, has to be found and moved to another source, or deleted. A compile of all modules is the real check. I would not try to keep the getters around as stubs returning defaults, because that would hide stale callers instead of surfacing them. A test should parse a sample sign-in payload and confirm that the fields that remain still come through correctly.